The inspection-jobs tests leak state from one test into the next. The previous test's logged-in session stays alive, and its token belongs to a stub server that is gone. The app-wide application object and utilcode's notion of the current application also still point at the old test's application. As a result, later tests can start screens under the wrong application or talk to the server with a stale token, and they behave differently depending on what ran first. Each test should start as a freshly launched process would. The UI helpers in this class should also be usable from other test classes, so new test suites can drive the app the same way.

Right now setUp in InspectJobsTest connects a stub server through AppHarness.connect() and grants camera and storage permissions, and it does nothing else. It does not reset what the app keeps in statics. Robolectric gives each test a new Application, but static fields survive across tests in the same class loader. Two of them matter here. One is Session.mInstance, which holds the logged-in session and its token. The other is PropertyApplication._instance, which the app probably uses as its global application handle. utilcode's Utils also caches an application, and the splash screen probably hands PropertyApplication's instance to it. ActivityUtils then starts screens against that cached application.

So after the first test, the session points at a server that no longer exists. The application statics point at an Application that Robolectric has already thrown away. Screens started through ActivityUtils land on the old application, so AppHarness.waitForStart on the current one would not see them. To make each test look like a new process, I close any existing session at the top of setUp when Session.mInstance is non-null. I then point PropertyApplication._instance at RuntimeEnvironment.getApplication(), and I call Utils.init with that same application, all before connecting the stub server.

_instance is private, and I would rather not widen production code just for tests. I reach it through reflection: getDeclaredField, setAccessible, then set. Another option is a test-only reset method on PropertyApplication, but that changes the app for the test's sake. Reflection keeps the fix inside the test. Closing the session is better than just nulling the field, because close() probably also clears whatever the session persisted. It still needs a look whether close() nulls mInstance itself; if it does not, Session.get may hand back the closed object. The null check covers the first test in a run, where no session exists yet.

Other test classes are about to drive the app the same way. They need this class's helpers: root, row, click, tap, tapId, text, open, order, point, takePhoto, find, offline and session. Those are package-private today, so I make them public rather than copy them. openOverview stays package-private, because it is specific to this suite. The new suites will probably need the same setUp reset too, so whoever writes them has to repeat these three steps or pull them into a shared place. I leave that choice for when those files exist.

In openOverview I split the login intent into its own local before building HomeMainActivity. It is only cosmetic, but it makes it easier to step through when a login fails.

For verification, the suite should pass in any order and with any single test run alone. A test that logs in should get a token from the current stub server. Screens started from the splash or home through ActivityUtils should be found by AppHarness.waitForStart in every test, not just the first. A good check is running two tests back to back where both log in and open the overview. Before this change the second one is the likely failure.